The GraphQL adapter for VodPlaylist.Edge is written against short, unclear type names (a_2, b_2, i0_2, w_2, f_2, g_2) and opaque methods (b, a, u1, M1). That makes it hard to read, hard to check against the library it relies on, and out of step with the readable form of the sibling adapters. The adapter should use the library's named Adapter API, with fromJson and toJson, selectName, name, and nullable wrapping, and keep exactly the same read and write behaviour for the "node" field.

Today NodeAdapter3 overrides b to read and a to write. On read it loops over reader.u1(RESPONSE_NAMES), and on index 0 it builds b_2.b(i0_2(VodPlaylistEpisodeAdapter, true)) and reads through it. On write it calls writer.M1("node") and then writes value.node through the same chain. From the comments and the nullable Node? type, b_2.b is probably the nullable wrapper, and i0_2 is an object adapter with a true flag. I will map these onto the Apollo names: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, together with the nullable() extension from the wildcard api import.

I am keeping the aliases a_2, i0_2 and so on as import aliases instead of renaming every type use. That keeps the change small and matches how the sibling adapters (NodeAdapter2, EdgesAdapter, IconsAdapter) are being moved over. VodPlaylistEpisodeAdapter has to resolve as well. It is probably TileDataAdapter under another name, so I alias it in the import and do not touch the call site. That mapping still needs a look to make sure it is the right adapter.

Behaviour must not change. An absent "node" key still leaves node null. The true flag passes through unchanged on both sides. The write side still emits "node" even when the value is null, and it uses the same chain as the read side. EdgesAdapter builds its list chain from NodeAdapter3, and its element type becomes VodPlaylist.Edge, so the two files have to agree. A round-trip test should pin this down: an edge with a node and an edge with a null node should each read and write back the same JSON, and an object with no "node" key should read with a null node and write back with "node" present.